The provider that hands out the main screen's view model relies on unclear helpers, `androidx.lifecycle.w_2` and `ls0.b_2.b`, instead of the public Koin and AndroidX APIs. It should resolve `MainViewModelImpl` through the standard libraries and behave the same for every caller, so it builds and stays maintainable.

Today `MainViewModelProvider.invoke()` passes the owner, `MainViewModelImpl::class`, the qualifier and the parameters to `ls0.b_2.b`. The owner's type is `w_2`, imported from androidx.lifecycle, and that name is unclear. I want Koin's own view-model resolution. It needs things the current call hides: the owner's `viewModelStore`, a key, `CreationExtras` and a scope. I import `ViewModelStoreOwner` under the alias `w_2` so the constructor signature and every caller stay as they are, which matches the aliasing done in the other files. I keep the `Function0` shape rather than switching to a `by viewModel()` delegate, since callers use this class as a factory.

I pass a null key, so Koin probably falls back to its default key and repeated calls on one store give back the same instance. I pass `CreationExtras.Empty`, which probably means no saved-state extras. I need to check whether `MainViewModelImpl` expects a `SavedStateHandle`. The scope is the root scope taken from `GlobalContext`, so `invoke()` now needs Koin to be started first. Calling `resolveViewModel` also needs an opt-in to `KoinInternalApi`. A test should pin down that two invocations on the same owner return the same instance, and that the qualifier and parameters still reach the definition.